The verify component's entry points are stricter about types than the code around them, so the module does not build cleanly and callers cannot pass the data they really have. Extend info is typed as a map of non-null strings, but callers, often from Java, supply maps with null values or no map at all. The fingerprint and password screens cannot be opened without a device id, even though the intent builder already accepts none. A failed settings lookup can carry no error message. Verification should accept all of these, and it should still report the service's code with an empty message when none is given.

Right now VerifyEntry.verify, getSettingVerifyConf and startActivity all take extendInfo as Map<String, String>?, and the public VerifyApi.verify declares a non-null Map<String, String>, while VerifyApiImpl overrides it with a nullable map. That mismatch between the interface and its implementation is already a problem, and BaseVerifyActivity.buildIntent is moving to Map<String, String?>? as well. I want one type all the way down: Map<String, String?>? in the interface, the implementation, and each VerifyEntry function that passes the map along. Then a caller can hand over a map whose values may be null, or no map, and it reaches the intent unchanged.

The response handling also needs work. Both subscribe blocks read it.isOk as a property. That probably does not match how the response type declares it, so I call it as isOk(). In the settings lookup, the failure branch builds VerifyApi.VerifyEvent(it.code, it.errorMsg). errorMsg is probably nullable, while the event's message is probably a non-null String, so I pass errorMsg ?: "". This keeps the service's own code, which the comment promises, and gives an empty message instead of a null one. The error callback that reports code 0 with the database text stays as it is.

For showFingerprintVerifyEntry, showPwdVerify and showFingerprintVerify, buildIntent already takes equipId: String?, so I can widen those parameters to String? at no cost and let callers without a device id open the screens. I leave their extendInfo as Map<String, String>?. Kotlin's Map is covariant in its value type, so that map is still accepted where buildIntent expects Map<String, String?>?. Widening it there too would be harmless, but these helpers gain nothing from it. The other option was to filter null values out before building the intent. I prefer to carry them through, because dropping keys silently would change what the target activity sees.

Other parts of the module have to line up at the same time. VerifyOpenPwdActivity refers to the title view as titleView rather than mTitle, and its onInputPwdChange, onInputComplete and onOptionsItemSelected overrides take nullable parameters, which probably matches the signatures in BasePwdVerifyActivity. Any other subclass of the base verify activities, and any Kotlin caller of VerifyApi.verify, still needs a look to see whether it compiles against the nullable map.

A test should call verify with a map that contains a null value, and again with a null map, and check that both reach the started intent. It should open each show* helper with a null equipId. It should feed the settings lookup a failed response with a null errorMsg and check that the callback gets the service's code and an empty message. A successful response with a non-empty list should still go on to startActivity.